The announcements DAO implementation does not build against the Room library the app depends on. It calls Room helpers through short, unclear names such as `RoomSQLiteQuery.d`, `DBUtil.a`, `StringUtil.a` and `RxRoom.a`. It also builds strings through a `util.TextBuilder` helper and delegates the transaction body to `DefaultImpls.syncAnnouncements`, which probably does not match the interface's default method. The class should compile against Room's public API and behave exactly as it does now: lookup by uuid, lookup by agency list, the observable stream, the transactional update and the delete.

This class implements `AnnouncementsDao` by hand in the style Room uses. It acquires a `RoomSQLiteQuery`, binds arguments by index, asserts it is not inside a suspending transaction, opens a cursor and maps columns through `CursorUtil.getColumnIndexOrThrow`. The list queries build an `IN (...)` clause with one placeholder per agency name. The observable variant wraps the same query in a `Callable` and hands it to RxRoom with the table name `announcements`. The mapping logic is fine. The trouble is the entry points it calls: `RoomSQLiteQuery.d(count, sql)`, `DBUtil.a(db, stmt)`, `StringUtil.a(count, builder)`, `RxRoom.a(...)` and `TextBuilder.newBuilder(...)` from a `util` package. It is unclear what those names refer to, and they probably do not resolve against the real Room artifacts.

So I will move every call to the public Room names: `RoomSQLiteQuery.acquire`, `DBUtil.query`, `StringUtil.appendPlaceholders`, `StringUtil.newStringBuilder` and `RxRoom.createObservable`. The argument order differs between the old and new calls, and that is the main trap. `acquire` takes the SQL first and the count second. `appendPlaceholders` takes the builder first and the count second. Swapping them by mistake would not compile, but I want to be deliberate anyway. `DBUtil.query` takes two extra arguments. I pass `false` so the cursor is not copied into memory, since the code closes the cursor right after reading it, and `null` for the cancellation signal, which nothing here supplies.

I could keep `util.TextBuilder` and only fix the Room calls. But that helper is an unclear local dependency. `StringUtil.newStringBuilder().append(...)` gives the same starting text using Room's own utility, so I will drop the import. The delete query already uses a plain `new StringBuilder()`. I will leave it alone apart from the placeholder calls, because swapping that builder would change nothing.

The transactional method currently calls `AnnouncementsDao.DefaultImpls.syncAnnouncements`. The interface's default method is probably named `updateAgencyAnnouncements`, so that call needs to match it. I still need to check the interface to be sure of the name and that the `(dao, agencyNames, announcements)` parameter order lines up. The surrounding `beginTransaction`, `setTransactionSuccessful` and `endTransaction` stay as they are.

On edge cases, the placeholder count and the bind loop do not change. `_argCount` is still `0 + _inputSize`, and names bind from index 1 upward, so behaviour for an empty agency list matches today's. The observable path keeps reusing one bound statement across emissions. It closes only the cursor per call and releases the statement once in finalize, and I am not touching that. The delete with two `IN` lists needs both placeholder calls updated in order: agency names first, then `uuidsToKeep`. Otherwise the bind indices would no longer line up with the SQL.

Other classes have the same problem. `AgencyPreferencesDaoImpl` needs its short type names replaced with `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. `BookedOnDemandRidesDaoImpl` needs the same call renames and `java.time.Instant`. `MicrotransitDatabase_Impl` needs its open-helper callbacks and the stray `k9.o_2` import cleaned up. I will do those together so the module compiles as a whole.

For tests, I want an in-memory database. Insert announcements for several agencies, then check that `getAnnouncement` returns the right row by uuid and `null` for an unknown one. Check that `getAnnouncementsForAgencies` returns only rows for the requested names. Check that `observeAnnouncements` re-emits after a write to `announcements`. Finally, run the transactional update and check that rows outside `uuidsToKeep` for the given agencies are deleted, while other agencies' rows remain.